The net school screens need the current time in milliseconds and a readable form of playback durations, such as lesson lengths and study progress, and today the shared time helper offers neither. Durations should read as minutes and seconds, and gain an hours part once they reach an hour.

Today TimeUtil formats timestamps with a SimpleDateFormat pattern and works out day boundaries, but it has nothing for durations and nothing that hands out the current time. The new net school code probably needs both for lesson play records. A date pattern would be the wrong tool for a duration: with it, an hour-plus length would wrap or come out shifted by the time zone. So I compute from plain arithmetic. I truncate the milliseconds to whole seconds. Below 3600 seconds I print zero-padded minutes and seconds. From 3600 on I print unpadded hours, then minutes mod 60 and seconds mod 60. I use Locale.US so the digits stay ASCII on every device locale. getCurrentTime simply wraps System.currentTimeMillis, which gives callers one place to read the clock.

Tests should cover 0 as "00:00", 59999 as "00:59", 3599999 as "59:59", and 3600000 as "1:00:00". A negative input is not guarded, so callers probably should not pass one.